When the integral fragment's view is created again, its exchange list starts over from page 1. Until that page arrives, rows from the previous list can still be laid out and tapped, opening a stale exchange. The list should show no old rows until page 1 arrives.

When the view is made again, the view-creation code replaces list_all, list_expenditure and list_income with new empty lists and resets pageNo_my_exchange to 1. But the adapter field survives from the earlier view and is probably still bound to the old lists. So until the page 1 response rebuilds it, a layout pass can produce rows for exchanges that no longer belong to what is shown, and a tap on one opens it. The fix is to call setAdapter() right after the reset whenever adapter is already non-null. That probably builds an adapter over the new empty lists, so nothing stale can be laid out. I guard on adapter != null so a first creation is left alone. There, the adapter is probably still built the usual way when data arrives, which I should confirm in setAdapter and its callers.

The test should detach and reattach the fragment, then force a measure and layout on the recycler view. It should assert that no child rows exist, then wait for the new adapter with one row and check that tapping it opens ExchangeProcessActivity.